The CDN repository no longer compiles, since `DataResult` now takes an explicit error type and `DataError` is now generic. `fetchCdnData` should declare its full result type, with `DataError<*>` as the error, like other repositories. The CDN lookup behaviour must stay the same.

Right now `fetchCdnData` in `CdnRepositoryImpl` returns `DataResult<*>`. It passes `resolveName(name)`, `type` and `version` to `cdnDataService.fetchData` and returns that result as is. `resolveName` returns the name unchanged. The single-argument form of `DataResult` is now wrong, because the error type has become an explicit second parameter. Across the codebase, places that used a bare `DataError` are moving to the star-projected `DataError<*>`, and that is the shape I follow.

I only need to change the declared type to `DataResult<*, DataError<*>>` and import `DataError`. I keep the star projection on the success side because callers don't depend on a concrete payload, so there is no reason to narrow it here. The `CdnRepository` interface that this method overrides probably needs the same signature. I should also check that `fetchData` already returns a result with `DataError<*>` as its error type, so the value passes straight through with no mapping. A test should confirm that a failure from the data service reaches the caller with its error unchanged, and that a success comes back as it is.